The search test finds the first result row by walking the list itself, with its own top-then-left ordering. The helper that reports shown names already sorts the rows the same way. The test should find the row through that same ordering, so the two cannot disagree.

Right now SearchTest casts the screen's recyclerView and loops over its children. It keeps the child with the smallest top, breaking ties by the smallest left, and treats that as the first row. BrowseScreens.shownNames already sorts the children by top, then left, before reading names. So the test checks the first name through one ordering and then touches a row picked by a hand copy of it. If either changes, the name it asserts and the view it taps can drift apart.

I'll split the sorting out of shownNames into a shownRows helper that returns the sorted row views. shownNames will then call it, and the test can take shownRows(screen).get(0). The direct RecyclerView import in the test is no longer needed. One difference is worth noting. shownNames only keeps rows whose name and more-column views are visible, while shownRows returns every child. Index 0 of the rows may therefore not be the row behind the first name if a hidden row sorts earlier. That still needs a look, though the old loop had the same behaviour. The test should still find "Green tea 250g" first, and the touch should land on that row through the window.